Several screens cast the result of findViewById to Button just to attach a click listener. That cast adds nothing, because any View accepts a listener, and it brings in an otherwise unneeded android.widget.Button import. The screen code should drop these redundant casts so it reads cleaner and stops triggering lint warnings.

In FrmVPParam's setup, the btnGrabar and btnSalir handlers are wired by wrapping findViewById in a (Button) cast and then calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. Its only effects are a dependency on android.widget.Button and a possible ClassCastException if the layout ever swaps the button for another widget type. Once both casts go, the Button import has no other use in this file, so I remove it too. I still need to check that no other statement in the file refers to Button.

I leave the casts to CheckBox, EditText and the other widgets alone, because those call type-specific methods and need the cast. I could make these Button fields instead, but nothing reuses them, so I only drop the cast. The same cleanup goes into the other activities and fragments, and the fragment versions call view.findViewById. Behaviour stays the same: Grabar() and finish() still run on click. The check that matters is a build with no unused-import or missing-symbol errors.